The game activity class carries several misspellings that make it harder to read and search. There is a comment reading "plaform thead call", a local variable named networkINfo in the mobile-network check, and a private helper named registScrennOffReceiver that registers the screen-off receiver. These should be spelled correctly so the code reads cleanly, with no change in behaviour.

Right now is3rd asks the ConnectivityManager for the active NetworkInfo, stores it in a local oddly cased as networkINfo, and returns true only when that object is non-null and its type is TYPE_MOBILE. During setup, after the sensor listener and the UnityGLThread are created, onCreate-style code calls registScrennOffReceiver. That helper builds a ScreenOffReceiver and registers it for Intent.ACTION_SCREEN_OFF. The comment above CallNativeLoginEnd is also misspelled. None of these typos affects runtime, so this is purely a readability cleanup. The logic, the null check and the filter action stay exactly as they are.

Renaming the local variable is safe because it is confined to is3rd. The receiver helper is private, so the only call site I need to update is the one in the setup path, and the declaration and caller must change together or the class won't compile. Because it is private, no subclass or reflection-free external caller should depend on the old name, though a quick search of the project for registScrennOffReceiver is worth doing. I am leaving the "regist" stem alone and fixing only "Screnn", which keeps the change small. The log text "call natice login end" has a typo too, but log strings may be grepped by tooling, so I won't touch it here. No new test is needed beyond confirming the build succeeds and the screen-off receiver still registers.